The restart lambdas that re-run composables after recomposition call `updateChangedFlags` through a project-local `ComposerUtils` helper and return `Unit` without importing it. They should use the Compose runtime's own call and Kotlin's `Unit`, so that every wrapper resolves the same way.

In `GenericComposable.invoke`, I cast the first argument to `Composer` and set bit 0 on `modifierFlags` before updating it. Then I pass the result as the changed value to `DailyHomeHelper.sectionItem`, along with `otherFlags`, and return `Unit.INSTANCE`. The flag update goes through `ComposerUtils.updateChangedFlags`, and `Unit` is used without an import. Sibling wrappers are inconsistent: some return `v65.a` or `UnitValue.INSTANCE` instead. The runtime already exposes this helper as `RecomposeScopeImplKt.updateChangedFlags`, so calling it directly drops a local indirection.

My plan is to import `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit`, and swap the call. The argument stays `this.modifierFlags | 1`, and `otherFlags` is still forwarded unchanged. The same swap is needed in every sibling wrapper, and the odd return values should become `Unit.INSTANCE`. `ComposerUtils` probably still needs a look for remaining callers before it can go. A test should check that `sectionItem` receives `updateChangedFlags(modifierFlags | 1)` and the untouched `otherFlags`.